The line-detail fragments label the current day and choose its schedule group by comparing the day of the week against bare numbers 1 to 7. They also set the countdown suffix gravity with bare numbers 1 and 2. Readers have to know the numbering to follow this code, and a wrong digit would go unnoticed. In the weekday fragment, a comment spells out the numbering to make up for this. The day labels, schedule groups and countdown layout should stay exactly as they are, but the code should state its intent by name.

In the weekday fragment, `diaDaSemana` comes from the calendar's day of week. An if/else chain compares it against 1 through 7 to fill `complementoSemana1` with the day name and `complementoSemana2` with the schedule group: DOMINGO gets "DOMINGO - FERIADOS", Monday to Friday get "DIA ÚTIL DA SEMANA", and SÁBADO gets "FINAL DE SEMANA". The comment above the chain explains that 1 is Sunday and 7 is Saturday, which only proves the numbers can't speak for themselves. The countdown builder further down calls `setSuffixGravity(2)` and later `setSuffixGravity(1)`, and nothing in the code says what either value means.

I'll compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`, which are the documented values that `DAY_OF_WEEK` returns. With names in place, the comment can drop the numbering and just say that each day maps to a name and a schedule group. For the suffix gravity, I'll use `DynamicConfig.SuffixGravity.BOTTOM` for the 2 and `DynamicConfig.SuffixGravity.CENTER` for the 1. I still need to check in the library that these constants really hold 2 and 1. If they don't, the layout would shift. One option would be a small shared helper that maps a day to its labels. I'm not doing that, because each fragment names its own variables differently and the goal here is readability without changing structure.

Only the numbers change. The branch order stays the same, and so do the log tags and messages, including the odd trailing space in "MainActivityStar ". The two `setSuffixGravity` calls also stay in the same order, so the later CENTER call still overrides BOTTOM exactly as it does today. Whether both calls are needed deserves its own look. A day-of-week value outside the seven constants still leaves both strings empty, as before.

The same cleanup applies to the Sunday and Saturday fragments and the summary fragment. The Sunday fragment's switch needs the named cases, and its doc comment should describe the range as Sunday to Saturday. The Saturday fragment reaches the constants through the `calendar` instance, so it should use the class name, and it has a redundant `toString()` on an already-formatted string. The summary fragment's gravity calls need the same names. A test should fix a calendar on each weekday and assert both strings for all seven days. It should also check that the configured suffix gravity equals 1, which pins down that the named constant matches the old value.